The app is moving from the old Android Support Library to AndroidX. The generated-style class for the invited-teams screen still imports the `android.support` widgets and `ActivityCompat`. Its `intent(...)` factory and `IntentBuilder_` still take `android.support.v4.app.Fragment`, so it no longer compiles against the migrated base activity and fragments. The screen should build and launch again. Callers, including AndroidX fragments, should still be able to start it the same way.

`ListInvitedTeamsActivity_` currently imports `ActivityCompat`, `AppCompatImageView`, `AppCompatTextView`, `RecyclerView` and `Toolbar` from the `android.support` packages. It also takes `android.support.v4.app.Fragment` in three places: the static `intent(supportFragment)` overload, the `fragmentSupport_` field, and the matching `IntentBuilder_` constructor. The parent `ListInvitedTeamsActivity` is switching to AndroidX types, so these references break. The fields this class assigns are now `androidx` widgets, and fragments elsewhere are `androidx.fragment.app.Fragment`. I'm doing a straight one-to-one swap: `androidx.core.app.ActivityCompat`, `androidx.appcompat.widget` for the image view, text view and toolbar, and `androidx.recyclerview.widget.RecyclerView`. The three fragment references become `androidx.fragment.app.Fragment`. I'm not regenerating or restructuring the class. `SettingsLordeTiaActivity_` gets the same treatment, and a minimal rename keeps the builder API identical for callers apart from the fragment parameter type.

The platform `Fragment` overload and the `Context` overload stay as they are. The builder still calls `fragment.getActivity()` and keeps the fragment in `fragmentSupport_`. The untouched part of the builder probably uses that field for `startActivityForResult`. That code should work unchanged with AndroidX types, but I'll check it. I also need to confirm that no remaining caller in the project passes a support-library fragment. For testing, the project should compile with no `android.support` references left in this class. A quick check should also confirm that starting the screen from an AndroidX fragment delivers results back to that fragment.